The meeting confirmation screen no longer builds against the shared match-item layout. That layout's view IDs have been renamed, and the screen still refers to the old generated binding fields for the date, time, avatar, name, topic, chat entry, status and the two follow-up question blocks. The screen should point at the layout's current views and behave exactly as it does today: same texts, same visibility rules per meeting status, same click handling, and the same hiding of add/edit entries once the meeting time has passed. Without this fix the confirm flow cannot ship.

The confirm screen fills in the included match item through `confirmBinding.matchItem`. It sets the formatted date and weekday/time strings, loads the partner's avatar as a circle and opens their profile from a debounced click, and sets the nickname and the talk topic. It hides the message entry and writes a status label that depends on `bean.status` and the two confirm flags. Further down, a consult-binding routine shows the partner's follow-up (`matchConsult`) and the user's own follow-up (`consult`) in two question sub-blocks. The user's block either offers an "add question" entry or shows the text with an edit icon, and both entries are hidden once `Date().time >= item.meetingTime`.

The trouble is purely naming. The match-item layout now exposes different IDs, so fields like `date`, `time`, `avatar`, `name`, `topic`, `message`, `status`, `otherQuestion`, `question`, `questionTitle`, and the inner `contentText`, `imgAvatar` and `iconAnswer` no longer exist on the generated binding. I'm mapping each one to its current counterpart. The date and time labels become `dateText` and `timeText`, the avatar becomes `matchAvatar`, the name becomes `nameText`, the topic label becomes `tagText`, the message entry becomes `chat` and the status label becomes `statusText`. For the question area, the partner's follow-up goes into `selfQuestion`, the user's own into `firstQuestion`, and the add entry becomes `addSelfQuestion`. Inside each question include, the text is now `questionText`, the avatar `avatarImage`, and the edit icon `edit`.

Some of these names are unclear. The partner's `matchConsult` landing in a view called `selfQuestion` reads backwards, so I'll check against the layout that this block really sits where the partner's question used to render. I'll also check that its avatar slot still gets the match user's picture. If the layout means it the other way round, the two blocks would need swapping rather than a straight rename.

I'm choosing a straight rename over restructuring the binding code, for example pulling the question blocks into a helper or a custom view, which the repeated add-entry wiring in the empty and null branches invites. Any behaviour change hidden inside a rename is hard to review, and the goal is parity. The logic stays as it is. That includes the quirk where both confirm flags being set lets the second block's status text win, the 200 ms avatar debounce with `observeOn(mainThread())`, and the 300 ms debounces elsewhere. The title and person clicks keep their debounce without `observeOn` exactly as now, and I won't touch that.

Edge cases to keep intact. A null avatar `pickey` still passes a null URL to the loader. An empty `matchConsult` hides the partner block. An empty or null `consult` shows the add entry and hides the user's block. A non-empty consult shows the edit icon and text. After the meeting time, the add and edit entries are hidden while existing text stays. Status 2 and 3 still take their fixed layouts.

Nothing else in this file should need to change, though any other screen that includes the same item layout probably has the same stale references and still needs a look. For testing, compiling is the first check. Beyond that, a UI test should cover status 2, status 3, and each combination of the confirm flags, checking that the status label text is right. It should check that the add-question entry versus the edit icon appears for empty and non-empty consult, that both disappear for a past `meetingTime`, and that the partner's follow-up renders in the expected block.